The helper that returns nutation in longitude and obliquity is currently named as if it computes the Moon's position. Anyone reading the projector's true-to-mean and ecliptic conversions, or the ephemeris and obliquity code, is misled about what is being added to their angles. The class and its entry point should be named for what they return: nutation. Results must not change.

In SkyProjector, both trueToMeanEquator and equatorToTrueEcliptic build an EclipticCalculator for the state's instant. They then call LunarPosition.computeMoonPosition on its base date and treat the result as nutation, with the first angle being the shift in longitude. The class's own documentation says it sums periodic sine terms for longitude and cosine terms for obliquity, and the Meeus 22.a test checks it against nutation values. So the name is simply wrong, not the arithmetic. I'm going to rename the class to Nutation and the method to compute, and leave the body alone. That is better than adding a correctly named wrapper next to the old one, because keeping the misleading name around means new callers will keep picking it up.

Because this is a rename, every caller has to move with it. That covers the import and the two calls in this file, EclipticCalculator's obliquity sum, both branches in EphemerisBase2 along with the comment that names the method, and SkyCoordinatesTest. Other callers may exist, so I still need a project-wide search. The existing 22.a test should keep passing unchanged apart from the call name, with -3.788" and +9.443" within 0.002". That confirms the numbers are untouched.